The StringTable tests only cover hand-built tables. Nothing checks the strtab.bin the game actually ships. If that file loses or empties a string that a menu or the fish screens use, the game shows a blank label and no test fails. I want a test that loads the real table and confirms every string id the game relies on has text.

Today StringTableTest builds small tables in memory and checks get_char, get_param_u16 and get_string_object against known content. That proves the parser works but says nothing about the real /strtab.bin resource. So I'll add a test that loads /strtab.bin from the class path with init and asserts get_length is positive for each id in a fixed list. The list holds the menu ids, the first fish name, and the description of the last fish, which is K.fishDescriptions[K.numberOfFish - 1].

I'm taking the ids for the fish from K rather than hard-coding them. That way the test follows K if those indices move. I'm checking only that each length is above zero, not the exact text. Wording can change, and this test is about missing entries. Each assertion message carries the id, so a failure names the string at fault. I still need to check that strtab.bin is on the test class path. This needs assertTrue imported. Another new test loads dictionary.dawg from the class path the same way.